The project database class is named as if it were a SQLite store. It actually connects through the JDataStore JDBC driver. The misleading name confuses anyone reading ProjectBackup or the other callers. It should be renamed to match the real backend, and every use should be updated consistently.

ProjectBackup registers its project database by constructing a SqliteProjectDatabase after its setup. That class's own doc comment says it reaches the project file through the JDataStore JDBC driver. Its DRIVER constant is the Borland DataStoreDriver and its URL prefix is jdbc:borland:dslocal:, so nothing in it relates to SQLite. A rename is cheaper than keeping a wrong name and explaining it in comments. The behaviour stays identical, and only the type name changes.

In this file that means swapping the import and the constructor call in registerDatabase. The other users must change in step or the build breaks: the abstract common Database field, the two ProjectUpgrader connection helpers, and the general Database's getProjectStore and its instanceof check and cast in getProjectDocument. There is no runtime behaviour to test beyond the build compiling. Any remaining textual references, such as in configuration or reflection, probably still need a search.